On the text-on-photo screen, picking a drawing colour after setting the text colour seems to recolour the text preview as well. The text should keep the colour chosen for it, so users can draw in one colour and write in another.

In the text-on-photo screen, the text colour is set through the tv_color button's picker, and drawcolor opens a second picker for the drawing colour. My guess is that both pickers share one result path, such as a common listener or colour field. That would explain why a colour confirmed in the draw picker also lands on the tvpreview TextView. I still need to read how each picker hands its choice back before I decide where to split them. The fix should keep the two choices apart without stopping the draw colour from working.

For the test, I put a plain white bitmap in ScreenPhotoPaste.bmp and start the activity. I click tv_color and pick red, then call drawcolor(null) directly and pick green. The test then asserts the preview's current text colour is still red. So drawcolor must cope with a null View. The picking goes through the shared TestSupport.pickColour helper, which sets the dialog's three SeekBars and confirms. The border test now uses the same helper.